The search screen registers a broadcast receiver each time it resumes and never unregisters it. Receivers pile up and keep firing while the screen is in the background. Separately, JSON parse failures in the user-list response are swallowed silently, which makes broken responses hard to diagnose.

Right now SearchFRActivity registers `receiver` with the local broadcast manager through `utils.getLocalBroadcastManager(getApplicationContext())` in the lifecycle method just above. Nothing in the class undoes that registration, so each pass through resume adds the same receiver again. It also keeps reacting to intents after the activity is no longer visible, and probably keeps a reference to the activity alive. I'll add an `onPause` override that unregisters the same `receiver` on the same manager and then calls `super.onPause()`. Pairing pause with resume keeps the two balanced. Unregistering in `onDestroy` would still leave it firing while the activity is backgrounded. A test should go through resume, pause and resume again, and check that a broadcast is handled exactly once and not at all while paused.

The JSONException catch in the user-list response handler is empty. I'll log the exception with `Log.e` so failures show up. I need to confirm that `android.util.Log` is already imported.